The shutter listener's audio-restoring code uses bare literals: the string "audio" for the system service and the number 1 for the stream it unmutes. Readers have to know the framework values to follow the code. It should name the service and stream in a way that is self-explanatory and matches the rest of the camera package, with no change in behaviour.

Right now MuteShutterListener may play the shutter sound, reads silentMode, and fetches the AudioManager via getSystemService("audio"). It then calls setStreamMute(1, false), and it restores savedRingerMode when the shutter sound is disabled or silent mode is on. The values are correct, since "audio" is what Context.AUDIO_SERVICE holds and 1 is AudioManager.STREAM_SYSTEM. Still, nothing in the code says so. I'm switching to the framework constants, which compile to the same values. I'm not adding local constants or comments, because the same cleanup is going into PictureDataHandler, OrientationListener, ThumbnailCallback, Main and PhotoSaver, and they should stay consistent.

This only needs an import of android.content.Context; AudioManager is already imported. Unlike PictureDataHandler, this method has no null check on audioManager, and this change doesn't add one. A test should pin down that STREAM_SYSTEM is the stream unmuted and that the ringer mode is still restored under the same conditions as before.